The test for the servlet's hideLoginDetails action only checks the default answer, "false". Nothing confirms that the action actually reflects the stored setting. The test should also flip that setting and check that the servlet then answers "true". Otherwise a servlet that always returns "false" would still pass.

Right now the test class has a helper, setAuthentication, that updates a GlobalConfig row. The category is fixed to "Authentication" and the row is matched by parameter name. The hideLoginDetails setting probably lives under a different category, "LoginPage", so the helper can't reach it. The hideLoginDetailsAndUnknownActions test only asserts the default "false" and that an unknown action returns "null".

I'll make the helper take the category as an argument and keep setAuthentication as a thin wrapper, so existing callers don't change. Copying the update-query code into a second LoginPage-specific helper would work too, but it would duplicate the Criteria construction. Then the test sets LoginPage/hideLoginDetails to "true" and asserts that the servlet returns "true". That shows the value comes from config and isn't hard-coded. One thing still needs a look: whether the servlet caches this setting, and whether the changed value leaks into other tests. If the value persists between tests, a reset may be needed.